The quiz detail page's binding class no longer matches the code around it. It still reads the chosen answer and the "next" state from view-model accessors named getYourChoice and getNextState, and it converts booleans to view visibility through ViewBindingAdapters in the core binding package. The view model and the core library now expose these under different names, so the binding has to follow them. The page should still show the chosen answer and the analysis, and the next-button state should still track the view model. The visibility toggling should stay as it is.

This binding implementation is the one that ties the quiz view model to the detail view. When its dirty flags mark the fields as changed, it fetches an ObservableField<String> for the user's choice and an ObservableBoolean for the next/finish state from the view model. When the 0x4a1 flags are dirty, it sets the visibility of nextButton, analysisDivider, analysisText and yourChoiceText from hasAnalysis, and the visibility of optionLayout from noAnalysis. The calls it makes are getYourChoice, getNextState and ViewBindingAdapters.booleanToVisibility. It needs to call the names the view model and core library use now: getSelectedContent, getFinish and ImageBindingAdapters.booleanToVisibility.

The least risky fix is to change only those three references and leave the flags, the local variable names (yourChoiceField, nextState) and the order of the visibility calls alone. I don't want to bring this file into line with the rest of the code by adding members or renaming locals. That would move the dirty-bit bookkeeping, and the flag masks (0x488, 0x4a1, 0x5a1) depend on the current field order. I should check that ImageBindingAdapters.booleanToVisibility has the same boolean-to-int signature and gives VISIBLE/GONE the way the old helper did. If it returns INVISIBLE instead, the option layout would keep its space when the analysis is showing. I should also confirm that getFinish returns an ObservableBoolean and that getSelectedContent returns an ObservableField<String>, since the locals here are typed that way.

The null branches stay as they are. When the view model is null, both locals are set to null. The layout XML probably has to name the same properties so regeneration stays consistent, and that still needs a look.

A Robolectric test should drive the real layout. It should host activity_quiz_detail, attach QuizViewModel, load a paper, and check the title and the option count. It should click an option, wait for the submit call, and then assert the toast and the risk text. That way a mismatched accessor or visibility helper shows up as a wrong view state rather than only failing at compile time.